In large video libraries the media picker shows no thumbnails for any video. The thumbnail lookup puts every video id into one query, and once the count passes SQLite's limit on bound arguments the query throws. The exception is caught and logged, so nothing crashes, but every video silently ends up without a thumbnail, even though most of them have thumbnail rows in MediaStore. Thumbnails should load for every video that has one, however many videos the user has. Small libraries should behave exactly as they do today.

Right now the thumbnail step turns all of `videoIds` into one array. It builds a selection of `VIDEO_ID` plus `buildInClause(videoIds.size())`, with one placeholder per id, and queries `MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI` with that array as the selection arguments. For each returned row it looks up the video's position through `videoIndex`. It checks that the index is non-null and below `list.size()`, that the entry is a video, and that its `VideoInfo` is non-null, and then sets the thumbnail path. The comment on the query already admits that very large libraries may exceed SQLite's bound-argument limit, and that the surrounding catch then leaves every thumbnail unset. That is the failure: one oversized statement throws, and the whole step is lost.

The fix that fits this code is to keep the query and the row handling as they are, and split the ids into chunks. I'll add a constant of 999, SQLite's default variable limit, and loop over the id array in steps of that size. Each chunk gets its own `Arrays.copyOfRange`, its own `buildInClause(chunkIds.length)` and its own query, and each cursor is closed inside the loop once it is read. I'm not going to drop the IN clause and query the whole thumbnails table, filtering in memory. That would read rows for videos outside the list, and it changes more behaviour than needed. Issuing one query per video would also work, but it means thousands of round trips. Chunking keeps the existing `videoIndex` mapping untouched, because results are matched by `VIDEO_ID`, not by their position in the chunk. Results from different chunks therefore can't interfere with each other.

Some edge cases need care. If `videoIds` is empty, the loop never runs, so no query with an empty IN clause is issued. Whether the current code ever reaches that point with an empty set still needs a look. A count that is an exact multiple of the chunk size must not produce a trailing empty chunk; the `start < allIds.length` condition prevents that. The last chunk is capped with `Math.min`. A single chunk of 999 stays within the limit, since that is the number of placeholders SQLite allows. Some devices may be configured higher, but 999 is a conservative size that works everywhere.

One behaviour remains and needs to be understood. The single try/catch still wraps the whole loop. If one chunk throws, thumbnails from earlier chunks are kept, but later chunks are skipped. That is still better than today's all-or-nothing failure. Cursor closing moves into the loop so that each chunk's cursor is closed. As before, a cursor is not closed if an exception happens mid-read. Apart from the new constant, nothing outside this method has to change, and only the `java.util.Arrays` import is needed.

A test should use a library, or a mocked content resolver, with more than 999 videos, for example 2,500. It should check that the number of queries equals the expected chunk count and that no query has more than 999 selection arguments. Thumbnails must be assigned to the correct list positions for ids in every chunk, including the last, partial one. It should also check boundary counts such as 999 and 1,998, to confirm there is no empty extra query, and that videos without thumbnail rows stay unset.